The response adapter for SearchCountQuery's top-level data is written against opaque names. The adapter interface, the reader and writer types, the custom scalar container, the wrapper factory (d_2.b, d_2.d) and the read/write methods (b, a, Q0, d1) all have unclear single-letter or numbered names. Nobody can tell what the code does without tracing each call. The adapter should read as ordinary Apollo Kotlin adapter code, in line with its sibling adapters. The nullable products object must keep parsing and writing exactly as it does today.

Today ProductsWrapperAdapter implements b_2 over SearchCountQuery.Data. Its b method loops on reader.Q0(RESPONSE_NAMES). For index 0 it reads products through d_2.b(d_2.d(TotalCountAdapter)), and any other result breaks the loop. Its a method writes the "products" name with d1 and then writes value.products through the same nesting. The doc comment says products may be absent or null, and the inline comment says the outer wrapper allows null. So the inner call d_2.d probably wraps the object adapter, and the outer d_2.b probably adds nullability.

The same sweep is going through TotalCountAdapter, LocationsAdapter, ProductAdapter and ProductsByIdAdapter, so this file should follow their mapping. That means Adapter, JsonReader, JsonWriter and CustomScalarAdapters; selectName and name; fromJson and toJson. The wrapper becomes TotalCountAdapter.obj().nullable(). ProductAdapter writes AuctionItemAdapter.obj().nullable() for the same d_2.b(d_2.d(...)) shape, which confirms the order. Reversing it to nullable().obj() would change what a null products value does, so I keep the read and write sides identical.

The type of _products is already SearchCountQuery.Products?, so it needs no change. That differs from the list adapters, whose element type gained a ?. The remaining steps are to swap the I3/M3 imports for the apollo3 API and the obj/nullable extension imports. RESPONSE_NAMES and the construction of the Data object stay as they are.

A test should check three cases:
- "products": null parses to a null products value and writes back as null.
- A present object with totalCount parses through TotalCountAdapter.
- A JSON round trip is stable.